GoodsFlashListAct passes bare integer literals to setContentView and to the search action's icon. These are generated resource IDs, so they can silently point at the wrong layout or image when the resource table is regenerated. They also tell a reader nothing about which resource is meant. The activity should reference its layout and icon by symbolic resource name.

Right now onCreate inflates layout 2131492973 through DataBindingUtil.setContentView into a ToolbarBinding2. It builds a TitleBar.ImageAction with 2131624047. If the logged-in check passes, that action opens the cart, and otherwise the login screen. Both numbers are aapt-assigned IDs. Any added or removed resource can shift them, and the binding would then either fail or inflate something unrelated. The fix is to import com.teltevex.yanxiang.R and use R.layout.goods_flash_list_act and R.mipmap.ic_search_light. I want names rather than constants declared locally, because a named reference keeps tracking whatever ID the build assigns.

ToolbarBinding2 uses the same 2131492973 in its inflate and bind methods, and those calls must stay identical to the activity's layout. It switches to R.layout.goods_flash_list_act too. Sibling activities such as GoodsListAct, CartAct and AuthAct get the same treatment, and other literal IDs in the project probably still need a look. A test should confirm the activity inflates without a ClassCastException and that the toolbar shows the light search icon.